The payment form presenters and use cases call their null checks and equality checks through a helper class with one-letter methods such as `e`, `f`, `c` and `a`. In `PaymentChargeUseCase` it is a similarly unclear `p_2`. Nobody reading `ConversionBankPresenter` can tell which call checks a parameter, which checks a returned value and which compares two values. I want these call sites to use the standard Kotlin runtime checks under their descriptive names, with the same behaviour. That makes the code readable, keeps it consistent across the payment modules, and gives failures the usual Kotlin null-check messages.

Today `ConversionBankPresenter` imports `Intrinsics` from the `Checks` package and calls it in four single-letter forms. The call sites tell me what each one is probably for. `f` receives a parameter together with its name, as in `"p0"` in the lambda adapters and `"view"` in `bindView`, so it is a parameter null check. `e` receives a value together with a description of the call that produced it, such as `"map(...)"` or `"subscribe(...)"`, so it checks an expression result. `c` takes a single value, the `banks` list, before `replaceItems` uses it. `a` returns a boolean inside the loop that finds the bank whose `getCode()` matches `getCurrentDocument().getValue()`, so it is an equality test.

The need is readability and consistency, not new behaviour. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. These match the four uses one to one. Pointing the import there and renaming the calls keeps every argument and message string as it is. I could instead keep the `Checks` class and only add readable aliases to it. But that leaves two parallel helpers in the project, and the sibling files are already moving to the Kotlin class. `AgreementTitlePresenter` uses the same helper. `PaymentAccountsUseCase` does too, with `f` in its constructor. `PaymentChargeUseCase` uses `p_2` with the same `f`/`e`/`a` pattern. All of them need the same switch, and other files in the payment and use-case packages probably do as well. The `Reflection` import still comes from `Checks`. I leave it alone for now, though it still needs a look.

The part to handle carefully is equality. `areEqual` treats two nulls as equal and a single null as unequal, without throwing. In the bank-selection loop, a bank code or a document value can probably be null. So I need to confirm that the old `a` compared nulls the same way. Otherwise the chosen index could shift, for example when the current value is null and some bank has no code. The null checks may also differ slightly in the exception type or message wording they produce. The standard parameter and expression checks throw `NullPointerException` with the parameter or expression name. If anything catches a specific exception from the old helper, that catch has to be found and adjusted.

Nothing else in the file's logic changes. The Rx chains keep the same operators, `B`, `a`, `N` and `h`. `addDisposable`, the scheduler wrapping and the lambda bodies stay untouched. Only the check calls and one import move. The Kotlin stdlib is presumably already on the classpath, since `kotlin.Lazy`, `Unit` and `Function1` are imported, so no new dependency should be needed.

A test should pin down three things. First, `bindView(null)` fails with a null-pointer error that names `view`. Second, after `loadBanks` delivers a list, the item whose code equals the document's current value is selected. Third, when nothing matches, the first item is selected. I would add a case where the current value is null or a bank code is null, to show the equality check neither throws nor matches the wrong bank. The same constructor null check is worth a quick test in `PaymentChargeUseCase.Param` and `PaymentAccountsUseCase`. The `Param.equals` result for equal and unequal creators and models is worth covering too.